The order list screen, along with its sibling list screens, drives its list adapter through calls whose names say nothing about what they do. One clears the rows, another attaches the tap handler, another fetches the tapped row, and two same-named calls differ only by an argument cast, one replacing the rows and one appending a page. The code is hard to read and review, and it does not line up with the list library's public API. The adapter should be used through that library's documented, readable interface, with no change to paging, refreshing, tab switching or row taps.

Right now OrderListActivity works its adapter through single-letter members. adapter.i().clear() empties the backing rows before a reload. That happens in the search text listener, in the first load after setupRecyclerView, in the pull-to-refresh handler, on tab change, inside both loaders when clearOnLoad is set, and in onActivityResult. The tap handler is registered with adapter.a(new com.b.a.a.a.a_2.a_3() {...}), whose callback a(...) looks up the row with adapter.a(position). The loaders call adapter.a(list) on page 1 and adapter.a((Collection) list) on later pages. What those names mean is unclear from the call sites, and the comments have to explain that the cast alone picks a different overload.

That is the real problem. Replacing the rows and appending a page differ only in the static type of the argument, so anyone who drops the cast silently turns "append" into "replace". It also ties this file to type names that do not match the list library's public API, com.chad.library.adapter.base.BaseQuickAdapter, which I'd expect the adapter to build against. I still need to check that the adapter classes these screens use really extend BaseQuickAdapter.

I'll map each call one-to-one onto the library's named methods. i() becomes getData(). The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick gets the BaseQuickAdapter, the view and the position. a(position) becomes getItem(position). The page-1 call becomes setNewData(list) and the later-page call becomes addData(list). I'll keep the existing (Collection) cast on addData so the change stays a rename and doesn't turn into a retyping exercise. I considered wrapping these calls in a local helper, and I considered reworking the loaders to share a single code path. Either one would mix a behavioural refactor into what should be a naming fix, and both loaders, the one behind loadFilteredOrderList for status "15" and the regular one, would have to be re-verified together.

Several details must not move. The callback parameter named adapter shadows the field, so the lookup still goes through OrderListActivity.this.adapter, and the OrderBean cast on getItem stays. In this file the adapter apparently hands back untyped rows, while a sibling screen reads a typed OrderBean with no cast. Ordering also stays as it is. The text listener is registered before setupRecyclerView creates the adapter, and the initial clear after setupRecyclerView still has no notifyDataSetChanged. An empty page still returns before pageNum++ and before clearOnLoad is reset. The comment about "different overloads of a()" will read oddly once the methods have names, and it probably deserves a look.

The same pattern appears in the other OrderListActivity variants and in YssblbListActivity, where deviceAdapter gets the same treatment. Each of those files needs the BaseQuickAdapter import. More files beyond these probably use the same calls, so I'll search the project for i().clear(), for a(...) on adapters, and for the a_3 listener type. That way no screen is left mixing the two styles.

Tests should pin down the paging behaviour. After page 1 the adapter holds exactly that page's rows. Page 2 is appended, not swapped in. An empty response leaves the page counter alone. A pull-to-refresh, a search edit, a tab switch or a return from OrderEditActivity leaves only fresh page-1 rows. Tapping a row at a given position launches OrderEditActivity with that row's OrderBean under "data" and the current peopleNo, and this must hold for both the status "15" path and the regular path.